Recipes and the language file already name a hardened stone hoe under the vanillathings namespace, but no such item is registered, so anything that refers to it points at nothing. The item should exist in the item registry, and it should stay out of the mod's creative tab.

Today ModItems registers the plain items, such as recipe_holder, through the ITEMS DeferredRegister, followed by the BlockItems for doors and the other blocks. Nothing registers a hoe, yet the recipes and the language entries refer to "hardened_stone_hoe". The fix is to register one more DeferredItem next to recipe_holder under that exact name. I am making it a HoeItem on Tiers.STONE with an attack modifier of -1 and a speed of -2.0F, so it behaves as a real tool rather than a plain Item. That needs the HoeItem and Tiers imports. I am also adding a short doc comment saying it is left out of the creative tab.

The creative tab code probably fills DOORITEMGROUP from every own item, so it still needs a look to exclude the hoe explicitly. The tests should pin down several things. The mod's items now outnumber its blocks by one (404 items against 403 blocks). The hoe resolves to "vanillathings:hardened_stone_hoe". The tab shows every mod item except the hoe, each exactly once and in its existing order.